After a content or video sync, the app's database stays locked by the syncing thread. Other database work, such as loaders and UI queries, then blocks or fails until the app restarts. This happens because the sync nests one batch of database work inside another, and the inner transaction never ends. Every batch, nested or not, should finish cleanly and release the database.

The sync runs callBatchTasks inside another callBatchTasks. Per-artist work in syncContentForContentType and syncVideos is wrapped in a batch, and the helpers inside open their own batches. With ORMLite 5.1 on Android, the nested call begins a transaction and takes a save point, but releasing that save point does not end the transaction. The outer commit then leaves the connection mid-transaction, and the database stays held by that thread. I am dropping the extra callBatchTasks wrapper in SyncManager so the inner batches are the only ones. That alone depends on no other caller ever nesting batches, so I also want a guard at the connection level.

AndroidConnectionSource lets me install a factory for DatabaseConnectionProxy. In a static block in OrmLiteWrapper, I will override releaseSavePoint to call commit(savePoint). This ends the nested transaction wherever nesting happens. I am not forking ORMLite or tracking transaction depth myself, because the proxy is the smaller fix. The static block runs before any connection source is created, assuming the wrapper class loads first; that order probably holds, but it needs a look. Commit on a save point should behave the same for non-nested releases, and I still need to confirm that. A test should nest callBatchTasks, then check that a second thread can write and that inTransaction is false afterwards.